In class e, the fields are named b and a. The constructor and callback parameters are paramConfig, paramTaskSource and paramResult. The callback also copies the fields into locals just to give them readable names. Give the fields and parameters descriptive names and drop the locals, so the code reads plainly and is easier to maintain. Behaviour must not change.

The class keeps two final fields, b of type a_2 and a of type h. The constructor fills them from paramConfig and paramTaskSource. The callback a(i) casts its argument to aq and then assigns b to a local called config and a to a local called taskSource. Those locals exist only to give the fields meaningful names. I'll rename the fields themselves to config and taskSource. Once I do, the locals would shadow the fields with the same values, so I'll remove them. The rest of the method body then refers to the fields directly under the same names. The constructor parameters take the field names and assign through this. The callback parameter becomes fetchResult.

The cast to aq stays, and so does the comment about ClassCastException and null results. The null checks on result and result.b() also stay as they are. Nothing else in the method body needs editing, because it already uses config and taskSource. Since the fields are private, no other class can depend on their names. The renamed parameters don't affect callers either. Any existing tests of the status handling should pass unchanged. There is no new behaviour to pin down beyond confirming that a null result and a non-aq result still behave as before.